The works detail screen no longer builds. The writing-library classes it relies on have moved into the app's own packages or to other modules, and several were renamed along the way: the base pen-state activity, the offline canvas view and its review listener, request and score types, and utility and dialog classes. Their method names and signatures changed as well. I want the screen compiling against the current APIs and behaving as it does now: loading a saved work, drawing its strokes and scores, showing the score and feedback dialogs, and re-scoring a word.

The activity extends `BasePenStateActivity` and implements `OfflineView.OnReviewListener`, both from the old `com.dalrivan.basewrite` packages. It also reaches into `ReqFromTable.ModuleInfo`, `ReqReDoScoreOfflinePage`, `Socket`, `WriteUtils`, `DateUtil`, and a set of dialog factories under `common.*` paths. Those types now live elsewhere. The base activity, `OfflineView`, `WriteUtils`, `ReqFromTable`, `ModuleInfo` and `ReqReDoScoreOfflinePage` sit under `com.melnora.app`, and `Socket` sits under `com.zenlenix.net.bean`. The feedback, connect and score dialogs map to `ScoreFeedbackDialog`, `PenTipDialog` and `BaseSingleScoreDialog`. I alias those three to their old names so the call sites keep reading the same. The sibling activities are getting the same treatment, so I follow the aliasing style they use.

Most of the work is renaming calls. `setFullScreenMode(true)` becomes `enterImmersiveMode()`, and `DateUtil.format` becomes `TimeUtils.formatTime` with the same pattern string. The offset getters on `BaseApplication` gain a "Screen" prefix, and `setModelEssayType` becomes `saveModelEssayType`. On `OfflineView`, `drawHistory` becomes `loadStrokes` and `drawComponentScore` becomes `showScore`. `AppUtils.handleVoidEvent` becomes `handleEvent`. The feedback dialog builder changes from `newBuilder().setFeedback().build().show()` to `createLauncher().setData().create().showIn()`, and it still targets `R.id.frameContainer`.

The listener and base-class callbacks are the part that needs care. The review listener now uses `onComponentClicked`, `onComponentTouched`, `onTableFound` and `onReviewReady`, and `onTableSelected` is unchanged. On the pen side, `onDisconnected`, `onSubmitStroke`, `onSubmitLogicStroke` and `onDotReceived` become `onDisconnect`, `onStrokeFinished`, `onComponentStrokeFinished` and `onPenDown`. There is also a new `onPageMismatch`, which I leave empty like its neighbours. I can't yet tell which of these come from the base activity and which from the listener; I'll confirm that against the declarations. `onComponentPair` and `clearViewCache` no longer exist in the new interface. I keep them as plain functions instead of deleting them, because `onComponentPair` holds the null guard in front of `rescoreSocket`. I still need to check whether anything calls it now that the view no longer dispatches to it.

A few signatures changed in substance. The feedback bean constructor no longer takes `null` in the fourth slot, so I pass an empty string in both the single and pair scoring paths. `ReqReDoScoreOfflinePage.Params` now needs three more values. I pass `-1` and `""` as what are probably "none" markers, plus `BaseApplication.currentModelEssayType()`. That type is only right if `bindDetail` has already saved it, and it does that before any component can be tapped.

`ModelEssayStoke` still has its old import, probably because other code in the file uses it. The `OfflineView.loadStrokes` call wants the `com.melnora.app.request` version, so I use the fully qualified name at that one site to avoid a clash. `Table` and `TableComponent` stay imported from the old `ReqFromTable` while `ModuleInfo` comes from the new package. That split mirrors the offline task activity, and the compiler will tell me if the mix is wrong. The comment about `worksTime` still holds: a parse failure is caught and the date view is left untouched.

Beyond a clean compile, a test should open a work and check that its strokes and per-component scores render. Tapping a scored component should open the feedback dialog. Tapping an unscored one, or one whose `wordId` is -1, should show the "no score" toast. A re-score should send the current model essay type and reopen the pair dialog with the updated socket. Pen dots should still show only one connect fragment at a time.